Our view-inflation extension on ViewGroup has an awkward name, inflateDefaultAttach, that doesn't say what it does and reads badly at every call site. The wanted outcome is a plain inflate(layoutRes) call used across fragments and RecyclerView delegate adapters, with inflation behaviour unchanged, so the helper is easier to read and discover.

Today ChallengeInformationFragment returns container?.inflateDefaultAttach(R.layout.fragment_challenge_info) from onCreateView, and many delegate adapters call parent.inflateDefaultAttach(...) in onCreateViewHolder. One of them has a comment saying the inflation uses the parent's layout params so the RecyclerView can size the row. Probably this means the helper inflates against the parent without attaching. Whatever the exact behaviour is, it must stay the same. This is a rename, not a change in behaviour. Fragments and RecyclerView both fail if the view comes back already attached.

I'm renaming at the call sites rather than adding an alias, so the old name doesn't stay around. Every import and call of inflateDefaultAttach has to switch to inflate, including files outside this set. I still need to check that the new inflate in the common extensions has the same defaults. I also need to check that it doesn't clash with an existing inflate overload that takes an attachToRoot argument. Existing screens rendering unchanged, with list rows sized correctly and fragments not double-attached, is what a test should pin down.